In the create-task screen, picking several employees or students through the search dialog misbehaves. When I reopen the dialog, rows I already picked show as unchecked. Scrolled rows sometimes show the wrong tick. Unchecking a code I picked twice does not remove it from the joined codes. So after reopening I cannot trim the selection: I pick E201 and E202, reopen, untick E201, press OK, and still see both. Reopening should show the current picks ticked, and unticking should drop that code. Searching with an empty class/division spinner should not crash. Copying an attached file should not leave streams open when it fails.

In both search adapters the row checkbox only gets a new OnCheckedChangeListener in the bind step. Its checked state is never set from the data. That state comes from whatever the recycled view last held, or from a fresh unchecked view. Meanwhile multipleEmployeeList and multipleStudentList probably outlive the dialog, since the joined codes still reflect them after reopening. So on reopen a picked row looks unchecked. Ticking it again adds a second copy of the code. Unticking calls remove, which drops only one occurrence. The code then survives into the joined list, because OK only removes repeats and never drops a code.

The fix has two parts. First, bind must derive the checkbox state from the list, using contains on the row's EmployeeCode or code. Second, unticking must remove every occurrence. I will use removeAll with Collections.singleton, which needs the Collections import. I could try to stop duplicates from being added at all, but old duplicates may already be in the lists. Also, the comments already say repeats are dropped when OK runs. Making removal total is the smaller change and matches that contract. I'll update both comments to say every occurrence is removed.

The order inside bind matters. If I call setChecked while the previous listener is still attached, that listener fires for the item the view was last bound to. A recycled row could then add or remove the wrong person's code. So I clear the listener with null, set the checked state, and only then attach the new listener. I'll do the same in both the employee and the student adapters.

Two unrelated crashes and leaks in this file are worth fixing now. The search guard calls acsClassDivision.getSelectedItem().equals("-All-"). getSelectedItem returns null when the spinner has no selection, for example an empty adapter. I'll treat null the same as "-All-", so the "Please select atleast one field" snackbar still shows when every field is empty. In the file-copy method, the InputStream from the contentResolver is wrapped in a BufferedInputStream that is never closed. bos and fos are closed only on the success path. I'll open the input stream in a try-with-resources header so it is closed on every exit. The existing null check on inputStream still works, because try-with-resources allows a null resource. I'll move the copy loop into an inner try whose finally closes bos and then fos. Closing fos after bos already closed it is harmless. The 1024-byte buffer and the loop that stops when read returns -1 stay as they are.

The outer try's catch handling and the UI-thread posting after the copy don't change. I should still check the catch to see whether a failure now surfaces differently, for example from an IOException thrown by close.

For the test, the multi-employee flow should pick E201 and E202 and accept the joined text in either order. Then it should reopen the dialog, search again, and wait for the "Arjun Shah" row. It should assert that row's checkbox is checked, untick it, press OK, and expect acetCodeNoMultiple to read exactly "E202". That pins both the restored state and full removal. Saving afterwards should still succeed without a remark. A matching student-side test would be nice, but the employee path covers the shared logic.